The ad manager core currently imports `AdEventListener` and `ViewFinder` from stray packages (`callback`, `logging`, `debug`, `adevents`). These packages are inconsistent across files and do not line up with the library's own contract and logging utilities. `CompleteAdvanceSelectionListener` also uses `PreloadMaxRewardAdHelper` without importing it. The module needs to build against a single, consistent set of dependencies. That means the listener contract from the admanager contract package, debug logging through the ads library's `AdLog`, and the real reward helper class. Without this the module cannot compile cleanly or be reused.

Right now `CompleteAdvanceSelectionListener` gates its debug traces on `ViewFinder.isDebug` and writes them with `ViewFinder.log`. It gets `AdEventListener` from a bare `callback` package. Elsewhere in the module the same concept shows up as `logging.ViewFinder`, `debug.ViewFinder` or `ViewFinder.debug`, and the listener comes from `adevents`. These scattered names are the root problem. There is no one debug flag or logger, and the listener interface is not the one under `com.lib.admanager.contract`. The class also calls into `PreloadMaxRewardAdHelper` (through `helper.mAdUnitList`, `metaQuoteOwners` and `refreshFailedMetaQuote`) without importing it from `com.solbeno.goodnovel.max`.

I'm moving every call site to `AdLog.isDebuggable()` and `AdLog.d(...)` from `com.lib.ads.utils`. The same swap is happening in the sibling files: `AdvanceBiddingState`, `PangleUtils`, `VirPoolsAdCallback` and the preload cycle. Wrapping `ViewFinder` in a shim is an option, but that would keep the inconsistent names alive. I keep the messages exactly as they are. The odd "muccc advanceEnabled = $43" text stays unchanged, because this change is about dependencies, not log content. The behaviour stays identical: the `terminalHandled` compare-and-set, the order of logging before or after that guard, and the `state.lock(generation, filledWinner)` branch.

I still need to check that the `AdEventListener` in the contract package declares `loadSuccess` and `loadErrorWithCode` with the same signatures, or the overrides will break. I also need to confirm that `AdLog.d` accepts a single string argument. There's no real logic to test, so the main check is a compile. A small unit test could confirm that only the first terminal callback runs, with `refreshFailedMetaQuote` not called after a success.